The crop photo screen gets its EXIF data on API 24 and newer through a helper call, `a_2.d`, that is imported from the `retrofit2` package. That dependency looks out of place and is unclear. EXIF reading should use the platform `ExifInterface` directly on both API branches, so the image-orientation code is readable and does not depend on an unrelated networking package.

Today, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the code opens an input stream from the content resolver for `uri` and hands it to `a_2.d`, expecting an `ExifInterface` back. On older devices it builds `new ExifInterface(imagePath)` from `uri.getPath()`. The comment already explains the split: the stream constructor exists only from API 24, and the path fallback works only for file URIs. The name `a_2.d` and its home under `retrofit2` say nothing about what it does. Calling the `ExifInterface(InputStream)` constructor directly says exactly what happens and matches the else branch.

I'll also drop the `retrofit2.a_2` import, since nothing else in this file should need it. Whether `a_2` is still used elsewhere needs a look before anyone deletes it. A test on an API 24+ device should confirm that orientation is still read correctly from content URIs. The stream is still not closed explicitly, and that deserves a separate look.